In EPriceTagActivity's sort setup, the local variable holding the sort-order string (for example "inventory_desc" or "time_asc") is named pos. That name reads like a list position and misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In both the cur_order_col == 0 and cur_order_col == 1 branches, a local String called pos is set to a default order string. It is then overwritten depending on store_desc or time_desc and passed to sort() along with the column index. The value is an order type, not a position. The name pos also sits right next to an actual column index argument, so it invites confusion. The field cur_order_type already uses "order type" wording, so I'm renaming the local to orderType in both branches to match.

This is a rename only. The strings, the conditions and the sort() calls stay exactly the same. The other activities get similar naming cleanups at the same time. The odd logic where the flags are forced to true before they are tested is left as it is, because changing it is outside a rename. No behavioural test is needed beyond confirming that it compiles and sorting still works.